The open API can quick-red a whole bill, but an external system has no way to ask for the reverse document of one issued invoice. It cannot request a red-letter bill (type B) or a cancellation bill (type C) by invoice code and number. It also cannot request a reissue bill once that invoice has been cancelled or red-lettered. Callers need BILL.REVERSE.CREATE and BILL.REISSUE.CREATE for this, and both should produce the same bills, amounts, links and invoice occupation as doing it in the invoicing workbench. The rules also need to hold: only one reverse bill per invoice, and no reissue before the invoice is cancelled or red-lettered.

Today the API tests cover bill-level operations such as BILL.QUICK.RED, which rejects a bill that is already red with error code 100303. Nothing takes an invoice code and number and builds a reverse bill from that invoice. The workbench probably has this logic already. I want one place that builds the reverse bill and the reissue bill so the API and the workbench cannot drift. That place is a WorkbenchReverseHelper that copies the header from the original bill, takes the invoice type and line items from the invoice, and leaves out numbering, status, amount and invoice fields.

The request is a BillReverseCreateRequestVo. Its type is B or C, and it carries an optional reverseBill or reIssueBill part. A red bill gets the sign flipped, so an invoice of 1130 gives a totalamount of -1130, and it records the blue invoice code and number. A cancel bill keeps the positive amount and records the invoice that will be cancelled. A reissue bill is type D. It can take over buyer fields and the remark from the request, and the caller can give its bill number. Bill relations use sim_bill_relation with relation type 0 for original to reverse and 1 for reverse to reissue. Creating a reverse bill marks the invoice occupied ("1"). That occupystatus also has to reach sim_invoice_wide, so I sync it through WideInvoiceSevice. Otherwise the wide-table list would show the invoice as free.

There are several edge cases. An unknown type must fail with a message that mentions 类型. A second reverse request for the same invoice must fail with a message about 逆向单据. A reissue request for an invoice that has not been cancelled or red-lettered must fail with a message about 重开. The type C path also needs a real cancel in between, here BILL.CANCEL on RB-002, before the reissue is allowed. The API registration and the service classes behind the two codes also have to change; I still need to check how they resolve the invoice and its original bill.

The test should pin these points. For the red bill: billsourcetype B, blueinvoiceno, the negative total, and the occupied flag on invoice 101. For the reissue: billsourcetype D, the overridden buyername, the positive 1130 total, and exactly two relation rows whose tbillid is the reissue bill. That most likely means one link from the reverse bill and one from the original bill, which I want to confirm when I write the relation code.